The reporting-period test for deleting a period expects the unconfirmed delete response to name only the Balance table among the tables using that period. The test package also has a GeneralInfo table that appears to use the same period, so the expectation is probably too narrow. The test should require every affected table to be listed, because that list is what the user confirms before deleting.

In addsChangesSwitchesOffAndDeletesPeriodsOfAPackageAndItsTables, a delete of the year period without confirm returns a body whose tblRoles lists the table roles tied to that period. The assertion uses contains(BALANCE), which demands exactly one element, Balance. If the package in the test context has a GeneralInfo role bound to the same period, as it probably does, the real answer holds two roles and the check no longer describes what the endpoint should report. A wrong or short list here matters more than most, since it is the warning shown before data goes away. I still need to confirm in the fixture that GeneralInfo really uses this period, and that the endpoint is meant to report it, before I widen the expectation.

I'll add a GENERAL_INFO constant next to BALANCE and assert containsInAnyOrder(BALANCE, GENERAL_INFO). That keeps the exact-membership check, so a missing or extra role still fails. I'm dropping the order requirement because nothing in the endpoint's contract promises an order for the roles, and it probably depends on query or collection order. Pinning an order would make the test brittle without checking anything useful. The later steps stay as they are: the period still exists after the unconfirmed call, and the call with confirm=true returns OK.